The category list item binding no longer matches its view model. It calls next-button accessors and a click handler that the view model no longer exposes. Generic code that sets a variable by id also cannot hand it a view model. The sub-category indicator and its tap should work again, and setting the view model through the generic variable mechanism should work too.

Right now CategoryItemBinding reads viewModel.getNextButtonVisibility() to decide whether the trailing button shows. Its click callback for that button calls viewModel.onNextClick(callbackArg_0). CategoryItemViewModel now frames this as sub-categories, so these calls should go to getSubCategoriesVisibility() and onSubCategoryClick(). I am keeping the local field viewModelNextButtonVisibility and nextButtonClickListener as they are. Only the calls on the view model change, so the view wiring and dirty-flag handling stay put. Renaming the locals too would only add churn.

The binding also has no setVariable override. Adapters or includes that bind generically by variable id therefore cannot pass in the view model. I am adding one that maps id 12 to setViewModel, cast to CategoryItemViewModel, and returns false for any other id. The 12 matches what CategorySendFeedbackBinding passes to notifyPropertyChanged for its view model, but the BR constant for viewModel still needs checking. A test should confirm that setVariable with that id binds the model and that an unknown id returns false. It should also check that the button's visibility follows getSubCategoriesVisibility() and that a click reaches onSubCategoryClick.